The cart's first-load background log still goes through the old iduscommon v2 Kinesis logger and its model types. Other screens are moving to the shared common logging module, whose send call uses different parameter names. Move this action onto the common module so the cart logs stay consistent with the rest of the app. The event, page and property contents should not change.

LogFirstLoadAction imports KinesisLogger, EventName and PropertyKey from the kr.jalveren.iduscommon.v2.kinesis package. It fires a BG event through KinesisLogger.send only when b_2.q accepts the cart list type. The first property map adds is_recommendation only when related products exist and always puts is_vip_nudge as false.toYn(). A second map carries product_count and artist_count. The logging API is moving to kr.zalnobex.me.idus.common.log.kinesis, and its named parameters are pageName, eventName, stringProps and numberProps, in place of page, event, editableProperties and editableSupplementaryProperties. Other cart and order code is being moved to the same names, so this file must follow or it probably won't compile.

I only swap the imports and rename the named arguments. The map contents, the b_2.q gate and the rule that leaves is_recommendation absent rather than "N" all stay as they are. The first map takes the string-type props and the count map takes the numeric ones, which matches how the counts are meant to be used. I still need to check that the new send accepts a MutableMap<PropertyKey, Any?> for stringProps, and that the relocated PropertyKey still defines is_recommendation, is_vip_nudge, product_count and artist_count. A test should confirm that one BG event goes out with the same page name, that is_recommendation is absent when there are no recommendations, and that both counts land in numberProps.